The APK install task is hard to read because its variables carry meaningless or misleading names. The constructor takes the APK path as `str`, and the download record looked up from the database is called `findByPath`, which reads like a method name rather than the record itself. Anyone tracing why an install is marked, reported or skipped has to keep translating these names in their head. I want the names in this class to say what the values are, with install behaviour left exactly as it is today. The same cleanup is being done in other classes across the app.

Today ApkInstallTask stores the path passed to its constructor as `str` in `apkPath`. When run, it looks up the DownloadTaskEntity with `getTaskDao().findByPath(path)` and keeps the result in a local that is also called `findByPath`. That local is used all through the method. If the record exists, the task logs its URL and sets `setShowInstalled(1)` and `setStatus(2)`. It writes the record back before any archive check. It then reads the archive with `getPackageArchiveInfo(findByPath.getPath(), 1)` and shows a toast and returns if that gives null. Later it builds a `DownLoadEvent` from the record's URL and reports it. It also clears the TT game SDK cache when the platform is 14 and the form type is 1 or 0. The logic is fine. The problem is naming: a variable named after the DAO method reads like a call at every use, and `str` tells a reader nothing about the constructor argument.

The change is a pure rename. The constructor parameter becomes `apkPath`, matching the field it sets. The local becomes `downloadTask`, which matches its DownloadTaskEntity type and how it is used. I could have used `entity` or `record`, but `downloadTask` fits the DAO and entity names and the field already called `apkPath`. I am not restructuring anything. The mark-before-check order, the nested platform/form-type checks and the try/catch stay the same, because the comments describe them as intended behaviour and they are out of scope. The local `Context context = this.context` also stays as it is.

The edge cases are all about scope. Renaming the constructor parameter to `apkPath` means `this.apkPath = apkPath` has to be written with the `this.` qualifier, or the parameter would be assigned to itself. Every use of the old local must be renamed, including the calls passed as arguments: `getPath()`, `getUrl()` when building the event, and `reportDownloadStatus(downloadTask, ...)`. If I miss one, it will not compile, since `findByPath` will not resolve as a variable. The DAO method `findByPath` keeps its name. The string literals and numeric arguments stay unchanged. The same style of rename is happening in other classes, such as `isValid(String text)` and `showMessage(String message)`. Those are independent, and nothing else has to change for this class.

Since behaviour is unchanged, a test should pin down what already happens. After running the task on a path that has a stored record, the record should be updated with showInstalled 1 and status 2, even when the archive info comes back null. For platform 14, the cache clear should still run for form types 0 and 1. A successful compile plus these checks are enough to show the rename changed nothing.